The inbox item model is still built on the old rich message type. The messages we receive now arrive as the Urban Airship message center's `Message`, so the model no longer fits what the rest of the app hands it. Inbox items should be created from and backed by that SDK message instead. Header, sub-header, id, sent date, expiry check, read state, marking as read, image URL and the required-field validation must all behave as before. Otherwise the inbox cannot list, validate or mark messages.

Today `InboxItem` wraps an `o.RichMessage` in its `richMessage` property. Everything it exposes reads straight off that object. The sent date comes from `sentDate`, validity compares now against `expiry`, and `markRead` calls `markAsRead`. When the extras have no target URL, the image URL falls back to the trimmed `body`. `hasNecessaryFields` requires a non-empty `body`, `title` and `messageUrl` plus an extras key. The factory `createInboxItemFromRichPush`, along with `messageContainsWebView` and `hasNecessaryFields`, takes the same old type.

The need is a type mismatch. The messages now come as `com.urbanairship.messagecenter.Message`, and that class names things differently. It has `sentDateMS` in place of `sentDate`, `expirationDateMS` in place of `expiry`, `markRead()` in place of `markAsRead()`, and `messageBodyUrl` for what the body field supplied. I could put a small adapter class between the two types, but that just duplicates `Message` for one consumer. So I retype the constructor property, the factory and both helpers to `Message` and switch each access to the SDK's name, keeping the logic itself unchanged. The validity check keeps its current null-guarded form on `expirationDateMS`. A missing expiry still means valid, and the `!!` stays behind the null test.

The read-state getter in the middle of the class probably leans on an unread flag, and `Message` offers `isRead` instead. Rather than rewrite that getter, I give `Message` a file-private `isUnread` extension defined as the negation of `isRead`. Then the existing code reads the same, and the extension doesn't leak beyond this file. I still need to look at that getter to make sure it resolves to the extension.

Some edge cases need care. `messageBodyUrl` may be null or blank. The `?.trim() ?: ""` fallback covers both, but the `isNullOrEmpty` check in `hasNecessaryFields` rejects only null or empty, not blank. The extras lookups use the same keys as before. `header` and `subHeader` still initialise from `title` and extras. Beyond this file, every caller of `createInboxItemFromRichPush` and every reader of `richMessage` has to pass or expect `Message` now, and those call sites still need a look. `InboxItem` is `Serializable` and holds the message as a field, so I should check that `Message` serializes. If it doesn't, any path that serializes an item would break. `InboxDiscarder.discard` takes the companion and doesn't depend on the message type, as far as this file goes.

A test should build `Message` instances and pin down several things. A message with a past expiration is invalid. One with a future expiration, or none at all, is valid. `sentDate` equals `Date(sentDateMS)`. `markRead` flips the message's `isRead`, and the unread state follows it. The image URL uses the extras target when present and the trimmed body URL otherwise. The factory returns null when the title, message URL, body URL or required extras key is missing.